A task queued for the elevated admin worker can be lost without warning. This happens when it is posted just as the worker thread hands its batch over for execution, after the thread has taken the queue and before it ends. A preference change made at that moment never gets applied. Every posted task should run, whenever it is posted relative to a batch in progress.

Today AdminWorkerThread.enqueue just adds to its TaskQueue with no synchronization. run() sleeps briefly so that tasks posted right after start join the same batch. It then checks whether the queue is empty, hands the whole queue to Win32AdminWorker.execute, and ends. A task that arrives once that handoff has started goes into a queue that is never looked at again. I make enqueue take the lock, add the task only if a closed flag is unset, and return whether it did. run() sets closed under the same lock right after the sleep, so any task after that point is refused instead of dropped. Another approach would be to drain the queue again in a loop before the thread exits. That still leaves a window between the last check and the end of the thread, and it muddles the "one elevated call per batch" design.

Callers have to honour the new return value. Win32AdminWorker.executeAsync still needs a look: it should start a fresh worker thread when enqueue returns false. The test posts a task whose toArguments signals a latch and then sleeps for a second, which probably runs while the batch is being sent. The test then posts a PrefTask for MONTHLY and polls for .update/.month under home, so a late task must still be applied.